Three login test classes (JalritraLoginTest, FlutterMigrationTest and PSLoginTest) each carry the same block of code to wire a built login system and run its setup. They should share one helper in LoginTesting instead. That way the wiring matches LoginsManager.setup in one place and cannot drift between the tests.

Right now each of the three tests does the same steps on its login. It sets the verification manager from LoginTesting.verificationManager(), then setConfig and setContext(app). It calls setup with an empty HashMap and a CompleteFailedListener that flips a done flag on complete or failed, then waits for the flag with waitOnMain. The copies differ only in the builder used and in the return type. JalritraLoginTest needs a JalritraLoginSystem back, while the others want ILoginSystem.

I'll add a generic function to LoginTesting that takes the built login and the AppConfig and returns the same login, typed as T bound to ILoginSystem. That keeps the Jalritra cast working without another cast at the call site. Passing config explicitly rather than reading it from LoginTesting leaves each test's own config alone. As now, setup ending in failed still counts as done, so a failed session restore doesn't hang the test. Each caller then drops its now-unused Listeners and waitOnMain imports, though JalritraLoginTest still imports waitOnMain. The existing tests already exercise the helper.